The collage camera helper no longer fits the shared camera code. It still expects its own dedicated collage camera activity, calls the random-pick helper with a plain list, and overrides a color callback under an old name. As a result it does not build against the current base helper and preview screen, and it cannot be hosted by the common camera preview screen. The collage camera should work like the other camera modes: run inside the shared preview activity and keep its random-effect, random-grid and background-color behaviour.

Right now CollageCameraHelper takes a CollageCameraActivity in its constructor and passes it to super. It picks random effects and grids by handing effectList or gridList directly to pickRandomEffect. It also overrides onColorChanged to mask the value to 0xffffff and store it under PREF_COLLAGE_CAMERA_BG_COLOR. The other camera helpers, such as ShapeMode, are built against CameraPreviewActivity. This helper is the odd one out, so it probably fails to compile against the current CameraCaptureHelper.

I'll change the constructor parameter and import to CameraPreviewActivity. I'll keep importing SettingsActivity, which is now the shared app.editor settings screen. pickRandomEffect now seems to expect an array of lists, so I'll wrap each single list in a one-element List array instead of adding an overload that takes one list. Sticking to the base signature keeps every mode on the same call shape. The color callback becomes an onIndexChanged override, presumably to match what the base now declares. The @Override annotation will then catch any mismatch.

Some behaviour should stay the same. The size check on effectList before a random pick remains, in both the capture path and the shuffle path. The grid pick still has no such check. The 0xffffff mask still keeps the stored color in the plain RGB range. A test should confirm three things. The collage mode should build and open inside CameraPreviewActivity. With PREF_RANDOM_EFFECT on, selectedEffect should come from effectList and selectedGrid from gridList. A value sent to the renamed callback should be saved masked to 24 bits. Any other callers that construct this helper with the old activity type still need a look.